The sorted product list in the cart screen misbehaves in several ways. The "Try Again" button on a failed sort only closes the dialog and never retries. Each new sort or search response adds its product groups on top of the previous ones, so entries repeat. After scrolling, searching or sorting, a card can show another product's quantity. Switching a product's variant overwrites the quantity in the cart. If adding fails, the card still shows the stepper. Each card should show only what the cart really holds, and Try Again should actually retry.

Each sort call in CartActivity shows a MaterialDialog with "Try Again" and "Cancel" when its request fails. The positive callback logs sortid1 and the response, then dismisses. Its own comment says the request is not sent again. So the button does the same thing as Cancel, and the user must find the sort control again to retry. The fix is to call, after dismiss, the same sort method that built that dialog: Sortdiscounthigh, Sortdiscountlow, Sortpricehigh, Sortpricelow, and the two Z-to-A entry points, SortZtoA and ZtoA. If the retry fails again, the dialog simply reappears and Cancel still gets the user out. I'll update the stale comment so it describes the retry.

NewProductResultList groups the rows of productResultList.get(0) by distinct name into distinctProductList and distinctProductListId. Nothing empties those lists first, so every new response adds to whatever the last one left behind. That is the source of the repeated and mixed groups after a second sort. Clearing both lists at the top makes the grouping depend only on the current response. The grouping loop itself stays as it is. Its contains() scan is quadratic, but that doesn't matter for correctness here.

The duplicate quantities come from onBindViewHolder. It resets visibility to Add, then reads holder.tvCAQty and shows the stepper if the value is above zero. RecyclerView recycles holders, so that text is whatever the view last displayed, often for a different product. After a search or sort, another product can sit at the same position. I'll set tvCAQty to "0" before that check. The only source of a positive quantity is then the cart lookup further down in the bind, which the new comment describes as restoring it. I still want to confirm that lookup sets the text and the stepper for every product found in Util.productDetailsResultList. The parseInt branch becomes inert, but I'll leave it in place. Cart1Activity has the same bind and gets the same reset.

On a variant change for a product already in the cart, the code rewrites the entry's id, MRP, description and net cost from the selected variant's JSON. It also calls setProductQty with that variant's "prod_qty". That field belongs to the catalogue data, not to how many the user put in the cart, so it overwrites the user's count. I'll drop that one call and keep the other fields, including the tax fields, being refreshed.

When Add is tapped, the card moves to the stepper before the ProductDetailsResult is built from the JSON. If a getString throws JSONException, nothing is stored, but the card still shows the stepper with a quantity. Both catch blocks, for the first item and for a new product in a non-empty cart, should switch back to tvCAAdd, hide llCAAdd and set the quantity to "0". That way the card matches the cart.

Tests should cover these cases. A failed sort followed by Try Again issues the same request again. Two consecutive sort responses leave distinctProductList holding only the second response's names, with ids aligned. Scrolling or re-sorting never shows a positive quantity on a product that is absent from the cart, and products in the cart still show their count. Changing a variant keeps the cart quantity. A malformed variant object on Add leaves the card showing Add with 0.